Code outside these classes cannot get at the now-playing container fragment, the player activity's background drawable, or the full now-playing fragment's binding and cover/animation state. That forces workarounds or duplicated logic. These members need to be reachable from collaborating code in the project.

Right now PlayerActivity keeps nowPlayingLazy, the lazy holder for NowPlayingContainerFragment, and the backgroundDrawable field private. NowPlayingFullFragment likewise keeps binding, primaryCover, secondaryCover, animator, cachedCover and firstLoad private. Other code that needs to read or reset this state cannot. The simplest fix is to drop the private modifiers rather than add wrapper accessors for each one. For backgroundDrawable I add @JvmField. The class already overrides getBackgroundDrawable(), which returns the default drawable or a black ColorDrawable. A plain public Kotlin property with that name would probably produce a getter that clashes with that override. @JvmField exposes the raw field with no getter, so the override keeps its meaning.

Most of the callers that need this access are in other files. They still need a look, because they may start mutating state such as firstLoad or animator that used to change only inside its owning class. A test should confirm that getBackgroundDrawable() still returns the default or black drawable and not the field.